Dependency wiring mixes several wrappers for what is meant to be one behaviour: handing out a single shared instance per provider. Having two classes and several method names for this is confusing and error-prone. Every injector, including CancelWithdrawalInjector's limits provider, should use one caching wrapper from ProviderCache.

Today CancelWithdrawalInjector builds limitsProvider by wrapping a ServiceFactory (searchNavigator plus the limits service, config and store providers from component2) in Providers.singleton. Elsewhere the same intent appears as Providers.single, Providers.provider and ProviderCache.cache. I am settling on ProviderCache.cached as the one entry point. That means swapping both the import and the call here, and doing the same in every other caller, so the Providers import can go where nothing else uses it.

The risk is a change in semantics. Providers.provider in particular may not have behaved exactly like a singleton, so I should check that cached gives each wrapped factory one instance and is safe to share. The MainActivityComponent comment still names Providers.single and ProviderCache.cache, so it probably needs updating. A test should check that repeated get() calls on limitsProvider return the same instance and that the factory runs only once.